The PDF report has three problems. When a quick access bank holds ten entries, the tenth one never appears. Controller name cells are not vertically centred. If the file cannot be opened or written, both the PDF and CSV exports fail silently. Missing entries and invisible failures make the reports untrustworthy.

The entry table for a quick access bank is built from a fixed set of cells, and its last row ends up short. iText drops incomplete rows when the table is added to the document, so the tenth entry vanishes. The fix that matches how the object list already works is to switch the default cell to no border and call completeRow before document.add. That pads the row with blank cells instead of forcing the count to divide evenly. The controller name cell is set to ALIGN_CENTER, which is a horizontal constant, so ALIGN_MIDDLE is the right value for vertical alignment. The catch for FileNotFoundException and DocumentException is empty, so a bad path gives no sign of failure.

I'll log the exception at SEVERE through a Logger named after the class, and do the same for the IOException catch in ReportCSV. I also need to update its comment, which currently says failures are ignored. Tests should cover a bank with a setup in its tenth slot, checking that "1  ROM Setup 1" shows up. They should also check that exporting to a folder path logs FileNotFoundException under both report.csv.ReportCSV and report.pdf.ReportPDF. The expected controller text probably changes to newline-separated lines.